The list lookup in the JS split/join context keeps two variables that always refer to the same nearest list element. This duplication is easy to let drift apart when the loop is edited. I want it tracked in one place, with the chosen list staying exactly the same.

Right now the loop over `mapping` finds the strict `parentOfType` for each list kind and asks the mapper for candidates. When the candidates are non-empty and `nearest` is null, or `nearest` is a strict ancestor of the new element, it sets `nearest = parentOfType` and builds `found = ListWithElements(parentOfType, ...)`. So `nearest` only ever holds the element that was passed to `found` as its list. That makes it redundant, as long as `found.list` returns that element. I should check this in `ListWithElements`.

I plan to drop `nearest` and compare against `found.list` directly. In Kotlin, `found` is a local var that no lambda captures, so the null check should smart-cast it inside the same condition. A test should pin down the unchanged behaviour. With nested list kinds, the innermost non-empty list wins. An empty inner list falls back to the outer one. When no kind has elements, the result is null.